The null-check calls in WithdrawStatusObserver go through cryptic `k5.a_2.i` and `k5.a_2.h` helpers, so the code doesn't say what it checks. They should read as Kotlin's standard `Intrinsics` checks, consistent with the rest of the codebase, with behaviour unchanged.

WithdrawStatusObserver switches on a case. In case 0 it casts the observed value to a String and calls `k5.a_2.i` on the fragment with "this$0" before posting a delayed TextAction. In the default case it casts the value to a Boolean, checks the fragment with `k5.a_2.i` and checks `bool` with `k5.a_2.h` against "it", then navigates and shows a ConfirmDialog if the flag is true. The helper names hide what they do. From how they are used, `i` probably checks a parameter for null and `h` probably checks an expression value for null.

I'm mapping `i` to `Intrinsics.checkNotNullParameter` and `h` to `Intrinsics.checkNotNullExpressionValue`. The other helpers map the same way across the project: `e` to `checkNotNull`, `a` to `areEqual`, and `p` to `throwUninitializedPropertyAccessException`. I'm doing a consistent swap rather than deleting the checks, because the checks still guard against nulls. I also need to confirm that `Intrinsics` is imported in this file. A test should confirm that a null Boolean still fails fast in the default case, and that true still triggers navigation.